StartupHelper watches the app's foreground and background state only for the first Application it sees. Robolectric builds a fresh Application for each test, so from the second test on nothing is watched and the counts are stale. The start path tests need every Application tracked, each from a clean state.

Today StartupHelper.start() keeps a static boolean, watching. Once it is true, every later call returns early. Under Robolectric each test gets a new MainApp.application, but the static flag carries over between tests. The new Application never gets the activity lifecycle callbacks, so startedCount and backgroundSince say nothing useful about it. Flows that depend on them, such as the hot-splash return tested in the new start path test, probably behave wrongly after the first test.

I'll store the Application itself instead of a flag and skip only when start() is called again with that same instance. When a different instance shows up, I register callbacks on it and reset startedCount to 0 and backgroundSince to 0L, so the stale values don't leak across. The old callbacks stay registered on the discarded Application, which should be harmless because it is no longer used. A test should run the full path twice in separate tests and check that the hot splash still triggers.